When a payment is taken from a customer's advance-received (prepaid) balance, the check that limits the receipt compares against the wrong bound. Amounts larger than the customer's prepaid money get through, while valid amounts may be blocked. The receipt should be rejected only when it exceeds the available prepaid money.

Right now the handler turns the received and discount text into cents by multiplying by 100 and rounding half up. Empty or unparsable text becomes 0. For the advance-received pay type it then rejects the receipt when received is less than the negated orderConsumer.getMoney(). If the consumer's money is a positive prepaid balance, the negated value is at or below zero, so almost any non-negative receipt passes, including ones far larger than the balance. The intent is the reverse: the receipt must not go over what the customer has prepaid.

I'm changing the condition to reject when received is greater than orderConsumer.getMoney(). The ReceivePayment_tip2 toast and the early return stay as they are. This is a direct upper-bound check. It assumes getMoney() is in the same cent units as received, which probably holds but is worth confirming where orderConsumer is filled.

Edge cases:
- A receipt exactly equal to the balance must pass.
- One cent over must be rejected.
- An empty field gives 0 and passes, unless the balance is negative.

Tests should pin down exactly those three cases. They should also check that other pay types skip this check entirely.